In the assembly results list, a row whose bloco number or participant count is zero keeps whatever text that field showed before, so stale values from another entry can appear. A zero should leave the field blank so each row shows only its own data.

In getView of ResultadoAdapter, the holder pattern reuses row views. The code sets holder.bloco only when getBloco() is nonzero, and holder.grupo only when getParticipantes() is nonzero. When either value is zero, nothing writes to that TextView, so a recycled row keeps the bloco or "N participantes" text of whatever item used it last. The comment even states this outright: a zero leaves the text unchanged. Since recycling decides which old text survives, the list can show wrong numbers that depend on scroll position.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to say a zero clears the text. I'm keeping the zero-means-hidden behaviour rather than printing "0" or "0 participantes". The singular/plural rule for nonzero counts stays as it is. The comma-split fields further down probably deserve the same look for leftover text on short inputs. A test should bind a row with nonzero values, rebind the same view with zeros, and check that both fields come back empty.